When the contact list opens with no existing connection and creating a new one fails with a RemoteException, the failure is only logged. The user sees no sign that anything went wrong. The user should get a visible service error message so they know the connection could not be made.

Right now the Runnable dismisses notifications for mProviderId and asks mApp for an existing connection. If mConn is null, it clears the connection status and tries to create one. A RemoteException there only produces the Log.e line "The connection cannot be created". mConn stays null and is still handed to the views, so the screen just looks empty. I want to surface the failure with the existing alert path, SimpleAlertHandler's showServiceErrorAlert, passing the exception's localized message. That matches how service errors are probably shown elsewhere, and it avoids building a new dialog.

The message from getLocalizedMessage can be null, so I still need to check that showServiceErrorAlert copes with that. I'll keep the log line and leave the code that passes mConn to the views as it is. A test should make connection creation throw a RemoteException and check that the alert is shown once. It should also check that no alert appears when an existing connection is found or creation succeeds.